In the friend-selection and friend-search lists, a recycled row can end up showing the previous friend's picture. This happens when the row is rebound to a friend who has no picture, or whose picture is already cached, while the earlier download is still running. Each row should only ever show its own friend's picture or the default photo.

Today `getView` reads the `ImageAsyncLoader` kept in `holder.friendIcon`'s tag and cancels it, but only in the branch where the friend has a `profile_image_url` that is not cached. If the recycled row is rebound to a friend with a null URL, it gets `photo_default`. If the friend's bitmap is cached, it gets that bitmap. In both cases the old loader keeps going, and when it finishes its callback probably writes the previous friend's bitmap over the correct image. The fix is to cancel the tagged loader at the top of every bind, before choosing between the three paths. It cannot stay tied to starting a new load. If the tag still holds an already-cancelled loader, cancelling it again should be harmless.

`WHSearchFriendListAdapter` has the same structure and needs the same move. A test should bind row 0, with an uncached URL, into a fresh view, then bind row 1, with no URL, into that same view. It should wait until the first loader's status is FINISHED and check that the icon still shows `photo_default`, for both adapters.